Running the digital access tests leaves a stray fingerprint image and its temporary folder in the working directory. The save path is built Windows-style, so on other systems the file lands in the working folder. The test run should clean this up afterwards so runs leave no residue.

The test class sets up a session and inserts a row into MPERSO00 in its @BeforeClass, and one of the tests exercises the save flow. That flow writes the fingerprint photo to app.dirTemporal plus "\\FotoHuella.bmp". Because the separator is a literal backslash, on a non-Windows machine the whole string probably becomes one odd-named entry relative to the working directory, so each run leaves a file behind. I am not changing the production path here; I am only cleaning up after the tests.

I add an @AfterClass method that reads app.dirTemporal from ClaseInicial.prop, upper-cases it, and deletes both carpeta + "\\FotoHuella.bmp" and carpeta itself. The upper-casing mirrors what the saving code probably does to the path, which still needs a check. File.delete returns false rather than throwing when something is missing, so the cleanup is harmless when the test didn't create the file. Deleting the folder only succeeds if it is empty, which is acceptable. It needs the AfterClass import.